Rotating the share center screen, or any other configuration change, deletes the temporary image files it is working with. The recreated screen then has nothing to preview or share. The files should survive recreation and be cleaned up only when the user actually leaves the screen.

Today onDestroy deletes mFileToShare unless mFileSaved is set, and it always deletes mFileToShow. onDestroy also runs when the activity is torn down only to be recreated, for example on rotation. In that case the new instance gets the same paths from its intent, but the files behind them are already gone. Moving cleanup to onStop or onPause would be worse, because those run whenever the user leaves the screen briefly. Instead I keep the cleanup in onDestroy and guard it with isFinishing(), so deletion happens only on a real exit. Inside the guard the Save rule stays as it is. The image view resource release stays outside the guard, because a recreated instance rebinds its own view anyway.

The same activity exists in another module with identical cleanup, so it needs the same guard. I also update the class doc comment. The existing save test destroys the activity without finishing it, so with the guard nothing would be deleted and its check that shown no longer exists would fail. That test probably needs to press the title bar's back button first so the activity really finishes. A new test should call recreate() and check that both files still exist and that the preview ImageView still has a drawable.